Several BNODK form groups still look up their field label keys, external-function type descriptors and the shared empty action list through the old cache holders. Those lookups are scattered across report-label and definitions holders, and some files spell the holder differently (`definitions` in one place, `Definitions` in another). Now that the shared cache has been reorganised, these groups need to point at the current holders so the forms build again. Nothing else should change: the balance-list buttons, restrictions and currency fields must behave exactly as before, with the same labels and the same types.

In `Group__BNODK10B__sid1__Group166` the constructor builds two subnodes. One is a `Field__CurrencyWithAccountList` and the other a `Field__StandardBitBtn`. Each gets a key from `Cache.reportLabels` (`fieldRef439` and `fieldRef440`). In `buildRef`, the button handler calls the external function `GetSaldobalansList` with `Cache.definitions.boolAmountBoolTuple` as its result type and `Cache.definitions.amountBoolsType` as its argument-type descriptor. Several `ExprIf` else-branches use `new ActionList(Cache.definitions.noExprs)` as a do-nothing branch. The `GetSaldoFromKontoList` call passes `Cache.definitions.amountIntType`. None of the logic around these lookups is wrong. Only the places they are read from are out of date.

The shared cache is now split differently. Page-field keys live under `Cache.PageFieldKeys` and the accounting function type descriptors under `Cache.AccountingReportStrings`. I'll repoint each reference to its new home. `boolAmountBoolTuple` becomes `FlagTupleType`, `amountBoolsType` becomes `FlagArrayType`, `amountIntType` becomes `CodeIntArrayType`, and `noExprs` becomes `PageFieldKeys.exprArr18`. The label keys move by a fixed offset: `fieldRef439`/`440` become `code323`/`324`. Sibling groups 167 and 168 follow the same offset, including the interleaved 441/443 and 442/444 pairs.

I could have added forwarding aliases under the old names so these generated groups compile untouched. That would leave two names for every entry and keep the `definitions`/`Definitions` split alive. Editing the references directly is mechanical, and it makes every group use one consistent set of holders. Group70 of BNODK19IMM, which uses the capitalised `Definitions`, gets the same treatment.

There are two risks. The first is a wrong mapping, such as swapping `code325` and `code327` or pairing a type descriptor with the wrong slot, and neither would fail to compile. The second is `exprArr18`: I still need to confirm it really is an empty `Expr` array. If it holds anything, those else-branches would start doing work. Attribute indices, `ValueInt` arguments and the guard conditions stay as they are.

Groups 167 and 168 and every other group that used the old members need the same edits. A test should build these forms and check three things. Each subnode's label resolves to the same text as before. `GetSaldobalansList` still yields the flag the handler tests and the list and bool locals it assigns to attributes 922 and 925. The empty branches execute no actions.